The relation list's detail text looks up a contact's remark name through the external `DimensUtil` helper instead of asking the IM user directly. The other relation list adapter uses the same helper. Remark names should come from the IMUser model itself, so these adapters no longer depend on that helper.

In `getDetailText`, this adapter first turns the contact into an IMUser with `ImUserSearcher.toIMUser`. When both the remark name and the nickname are non-empty, it returns the formatted string resource holding the nickname. Otherwise it returns the signature. The remark name is read via `DimensUtil.getRemarkName(localIMUser)`, a static helper from a separate package. The abstract base `RelationListAdapter` makes the same call. Reading it through `localIMUser.getRemarkName()` keeps the logic with the model and lets the import go.

I keep the condition itself unchanged: both checks stay `TextUtils.isEmpty`, so a null remark still falls through to the signature. Whether the helper and the getter return the same value, for example after trimming or fallbacks, still needs a look. In the base adapter, the same swap is needed at the highlight and subtitle sites. A test should pin down both cases: a user with a remark and a nickname gets the nickname string, and one without a remark gets the signature.